On the main screen, the network dropdown shows the wrong data for its labels. It lists Wi-Fi first and SIM 1 second, but the numbers that load do not match. A single-SIM user who picks SIM 1 sees Wi-Fi traffic. Dual-SIM users have no way to pick their second SIM at all. The dropdown should read SIM 1, then SIM 2 on dual-SIM phones, then Wi-Fi, and each entry should show that network's usage. The per-app usage screen uses the same order, and this screen should match it. Otherwise people make decisions from figures they think belong to their mobile plan.

Today the network spinner in this activity is built from exactly two labels: Wi-Fi at index 0 and SIM 1 at index 1. The listeners then turn the selected index into a simType for loadAppUsage, and that value ends up as the simSelection of LoadUsageTask. The task's own comment defines those codes: 0 queries SIM one, 1 SIM two, 2 Wi-Fi, and anything else falls back to SIM one. On a dual-SIM device the spinner position is passed through unchanged, so the Wi-Fi label (index 0) queries SIM one and the SIM 1 label (index 1) queries SIM two. On a single-SIM device, position 1 is sent as simType 2, according to the comment there. So choosing "SIM 1" queries Wi-Fi. The labels and the codes are out of step, and there is no SIM 2 entry even when the device has two SIMs.

The root cause is that the label order was never lined up with the simSelection codes. Those codes are already used elsewhere: the per-app usage screen documents 0 SIM one, 1 SIM two, 2 Wi-Fi, with Wi-Fi always last. I could add a lookup table in the listener that maps each label to its code. I think the cleaner fix is to change the list itself: SIM 1, then SIM 2 only when isDualSim is true, then Wi-Fi. With that order the dual-SIM path can keep passing the position through unchanged, since 0, 1 and 2 land on SIM one, SIM two and Wi-Fi. The single-SIM path can keep sending position 1 as 2, because position 1 is now the Wi-Fi entry. The existing branching stays correct, and only the list order and the comments need to change. I still need to confirm that position 0 on the single-SIM path reaches the task as 0, or as a value that falls back to SIM one.

There are edge cases. isDualSim has to be settled before the list is built, otherwise a dual-SIM phone gets a two-entry list while the listener treats positions as dual-SIM codes. I should check where that flag comes from in relation to this block. The imsiSimOne and imsiSimTwo values read from the MultipleSim preferences just above can be null. Choosing SIM 2 then runs a query with a null subscriber. It is worth checking how the task behaves in that case, though it is not new with this fix. I should also look for a saved spinner selection from the old order. A stored index would now point at a different network.

At the same point I am moving this file onto the shared model types. The e_mod UsageQueryItem and UsageResult become UsagePeriod and UsageTotals from the model package, the names Custom_Fragment already uses. That means changing the AsyncTask result type, the usageItems field, the constructor parameter, doInBackground, its firstItem accumulator, and onPostExecute. The formatter call that splits total bytes into a value and a unit becomes DataSizeFormatter.formatBytesParts, which still returns a SizeText. The behaviour stays the same: received plus sent bytes, so 700 received and 300 sent is formatted from 1000 bytes. I need to check whether anything else still imports the old e_mod classes before they go.

The comments in this file need to be updated as well. The comment above the list should describe the new order. The comment in the listener should say that single-SIM position 1 is the Wi-Fi entry, not the SIM entry.

A test should cover the mapping from label to code. On a single-SIM configuration, the list should be SIM 1 then Wi-Fi. Choosing Wi-Fi should reach LoadUsageTask with simSelection 2, and choosing SIM 1 should reach it as SIM one. On a dual-SIM configuration, the list should be SIM 1, SIM 2, Wi-Fi, and those positions should give 0, 1 and 2. A simple check should also confirm that the displayed total still comes from rx plus tx bytes through the new formatter.